The agenda details screen loads micro-sessions, speakers, surveys and links through four query methods. Each one repeats the same block: run the query, walk every row, build an object, close the cursor, and treat a null cursor as an empty list. The only differences are the URI, the projection, the sort order and the row type. Keeping four copies of the cursor-handling code in step is error-prone, and a fix made in one copy can easily be missed in the others. The wanted outcome is a single cursor-reading routine shared by all four queries, with results that stay exactly the same.

Each of queryMicroSessions, querySpeakers, querySurveys and queryLinks now creates an ArrayList and runs resolver.query. If the cursor is non-null, it loops on moveToNext, adds one constructed object per row, and closes the cursor in a finally block. It then returns the list, which is empty when the cursor is null. The loop bodies differ only in the constructor call: new Item(c, true), new SessionDetailArgs.SpeakerEntry(c), new Survey(c) and new ItemFile(c). The rest is boilerplate that has been copied four times.

I plan to move the loop into one private static generic helper, rows. It takes the cursor and a small functional interface, RowReader<T>, whose single method builds a T from the current row. Each query method then becomes a single return statement. Speakers, surveys and links can pass constructor references. Micro-sessions need a lambda because the Item constructor takes the extra true argument. I am declaring my own interface instead of using java.util.function.Function, because Function may not be available at the project's minimum API level, and a private nested interface avoids that question. I also considered having the helper take the URI, projection and sort order and call the resolver itself. Passing the cursor keeps the helper free of query details, and it fits the one call that needs a sort order. The method references and lambda only compile if the build already targets Java 8 language features, and I still need to confirm that.

The behaviour has to stay identical. A null cursor still gives an empty, non-null list. The cursor is still closed in finally, even if a constructor throws partway through, and that exception still propagates. The links query keeps its "item_file_display_order ASC " ordering, and since rows are appended in cursor order, that ordering carries into the list. The helper is static and does not capture itemId, so moving it into a static context would be harmless. The lambdas capture no state, so they cost very little next to a query. Nothing outside these methods should need to change, because their signatures are unchanged and the helper and interface are private.

A test should call rows with a null cursor and expect an empty list. It should check that a cursor with several rows yields elements in row order, built by the given reader. It should confirm that the cursor is closed after normal completion and also when the reader throws. At the method level, a content resolver stub could confirm that each of the four queries still uses the same URI, projection and sort order as before.